The renderer's camera view-state class has an unclear name, v_2. That name appears in casts all over the map code, including the zoom clamping in this class. The class and related renderer types should get descriptive names so the camera and zoom code can be read and maintained, with no change in behavior.

Right now clampZoom reads the minimum zoom by casting the camera's viewState.get() result to com.google.android.libraries.geo.mapcore.renderer.v_2 and taking field s. It then clamps against a max of 21.0f, derived from a map max of 22.0f. The class name says nothing about what it is. Other places use the same type: CameraConstraints, MapMath's worldToScreen and screenQuadToWorld, ComponentHost, and CameraSmoother.fillAnchor. So the rename has to be done across the project in one pass, not patched here alone. I'm calling it CameraViewState. Its sibling u_2 becomes RenderCamera, and the imports in ComponentHost follow the same pattern.

Only the type name changes. The field names s, i, k, l, m and x stay as they are, so no logic moves and the min/max clamping stays the same. The risk is a cast or import still naming the old class somewhere. A project-wide search is still needed for that, because not every caller is visible to me. A test should check that clampZoom returns the same values for inputs below, inside and above the range before and after the rename.